After a sync, files linked directly to a case sometimes do not show up among that case's attachments. It happens when the case id is already in the list of ids used to look up linked files. Every file attached straight to a case should resolve to that case, however its id got into the list.

During sync, the loop over caseIdList adds each case id that is not yet in emailAttachmentLinkIds. Only in that branch does it record the self-mapping emailAtmParser.put(it, it). If the id is already in the list, from the earlier pass that adds email attachment ParentIds, the self-mapping is never written. Files whose parent is that case then have nothing to resolve through and are dropped. The comment says only case ids that are not already listed map to themselves, and the code does just that.

I'll keep the contains check so the link list gets no duplicates, and move the put outside it so every case id maps to itself. The earlier puts use attachment Ids as keys, so a clash with a case id is probably not a concern, but I'll check. A test should sync a case whose id is already in the link list and assert that its directly linked file appears in the case's attachments.